The class-file model and the visitor interfaces have been renamed across the project. The tracker that finds invokevirtual, invokespecial and invokeinterface calls whose non-static target never uses its receiver still uses the old class, interface and callback names. It no longer builds, and any callback that still compiled under an old name would never be called. The tracker should work under the new names and behave exactly as before: every such call site is reported to the shrinker, and everything else is ignored. Otherwise the dead-receiver calls go unreported and the shrinker misses them.

Today the tracker extends the old visitor adapter base and handles constant instructions in processConstantInsn. For the invoke opcodes it lists, it records insnIndex and callInsn in fields. Then it asks the class to accept the referenced constant through acceptConstant. That reaches acceptVisitor for the member-ref constant, which forwards to the referenced member. processProgramMethod then checks that the target is not static (access flag 0x8 clear) and that ParameterUsage reports parameter 0 unused, and tells the shrinker. The fields set just before resolving are how the call site reaches that last step, so the order of those two writes and the constant lookup must stay as it is.

The problem is that the interfaces it implements have moved to new names. ClassFile is now Clazz, MethodInfo is Method, and the member-ref constant is RefConstant. InstructionVisitor and MemberVisitor now declare visitAnyInstruction and visitAnyMember as their abstract methods. Their specific visits are defaults that fall through to those. The methods marked @Override simply fail to compile. The dangerous ones are acceptVisitor, ignoreClassEvent and processOpcodeInsn, which have no @Override. If I only fixed the types, they would compile as plain unrelated methods and never be called. Worse, the default visitProgramMethod forwards to visitAnyMember, so a tracker that kept processProgramMethod would quietly report nothing.

I'm renaming the methods to the new visit names rather than adding a bridge that maps old callbacks to new ones. The rest of the fixers, DupSwapFixer included, are moving to the same vocabulary. A shim would leave two names for every hook, and the fall-through defaults make a mismatch silent. For the same reason I'm moving the base class to the new AbstractVisitor and switching the constant lookup to constantPoolEntryAccept. I'm also updating the comment that names the method which reads the fields.

On edge cases: AbstractVisitor already supplies empty visitAnyMember and visitAnyInstruction. My explicit empty versions are redundant, but they keep the intent visible, so I'll keep them. Non-program targets such as library methods go to the default member path and end up in the empty visitAnyMember, as before. Static targets and targets that read parameter 0 must still be skipped. I still need to check that ConstantVisitor dispatches both method refs and interface method refs to visitRefConstant. If it has separate defaults, invokeinterface calls could be lost. The other visitor implementations in the project also need the same rename.

A test should pin down three things. First, an invokevirtual or invokeinterface call to a non-static program method that ignores its receiver is reported with the right instruction index. Second, a call to a static method, or to one that uses parameter 0, is not reported. Third, a non-invoke constant instruction such as a field access produces no report. Most of all, the test must fail if the member callback is not actually reached.